The activities (personal centre, camera, picture preview, settings and others) are full of explicit casts on every view lookup, for example wrapping each `findViewById` result in `(Switch)`, `(TextView)`, `(ImageView)` or `(FrameLayout)`, plus a few needless numeric casts. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisy. I want these redundant casts cleaned out across the app so the code reads cleanly and builds without redundant-cast warnings. App behaviour must not change at all.

In `PersonalActivity`, every lookup is written like `weixin_check = (Switch)findViewById(R.id.weixin_check)`, and the same pattern appears for the profile `TextView`s, the `person_tip` `ImageView` and the `p_animation_view` `FrameLayout` in `onloadlottieani` and `cancillottieani`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint reports them. The same pattern runs through `CameraActivity`, `PicturePreviewActivity` and `SetActivity`, so I'm treating this as one sweep rather than a per-file fix.

I'm simply dropping the casts and letting inference pick the type from the declared field or local. The alternative would be suppressing the inspection, but that just hides the noise. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a wrong id or type fails exactly as before. Calls like `findViewById(R.id.weixin_check).setOnClickListener(this)` don't need a cast and stay as they are. In `PicturePreviewActivity`, `(double)bitmap.getWidth()*0.8` loses its `(double)`, because an int multiplied by 0.8 is already computed in double. The outer `(int)` truncation stays, so the scaled dimensions don't change.

The one edge to watch is anywhere the result isn't assigned to a typed target, such as a lookup passed straight into a method that takes a specific subtype or chained into a subtype-only call. Inference can fail or resolve to `View` there, so those spots keep their cast. I'll check the files I'm not editing for any that still need it. There's no logic to unit-test. What should pin this down is a clean compile with the redundant-cast warnings gone, plus a quick run through the personal, settings, camera and preview screens to confirm every view still binds.